The music device database helper still names its methods after "function groups" (FunGroup), even though the table it manages holds amplifier devices keyed by a unique flag and a device name. Callers in the music screen and the device manager read confusingly as a result: renaming, re-ID-ing or deleting a music device calls methods that appear to act on groups. The helper's API and its callers should be named for devices, unique flags and device names, so the code says what it does. Behaviour must stay exactly the same.

In the edit dialog handlers, MusicFragment checks a new name with isRepeatForFunGroupDes and saves it with updateFunGroupById. It checks a new ID with isRepeatForFunGroupID and persists it with updateFunGroupByName. Deletion goes through deleteFunGroup. All of these act on the device table: the create statement builds it with unique columns for DEVICE_UNIQUE_FLAG and DEVICE_NAME. The only problem is the naming. It is a leftover that makes each call site look like it touches some other entity. So this is a pure rename. The unique-flag lookups become ...UniqueFlag, the name lookups become ...DeviceName, and the CRUD methods become saveDevice, updateDeviceById, updateDeviceByName and deleteDevice. Parameters such as fun_group_id and the FUN_GROUP_TABLE constant get renamed too, so the helper is consistent throughout.

I am not touching any logic. The rename path still saves the new name only when it is unused. The ID path still compares the old and new flags case-insensitively, still rejects a clash with the id_error2 toast, and still writes the change-ID command directly. The delete path still removes the database row before DeviceManager drops the device. I am leaving questionable choices alone, such as updateDeviceByName keying on the possibly stale name, because changing them would mix behaviour changes into the rename.

Every caller must be updated in the same change, or the build breaks. That covers this fragment and DeviceManager's saveDevice calls and its isRepeatForUniqueFlag call in addDevice. Probably other fragments use the helper as well, so I'll search the project for each old method name. A test should check that rename, ID change and delete give the same database contents and DeviceManager state as before.